The result types `ApiResult` and `ApiSuccess` now take a type parameter for the payload they carry. This file's suspend lambdas still refer to them with no type argument, in casts of coroutine results and in `is` checks. Those raw references no longer compile, so the module that holds these flows does not build. The sign-in, profile update, account deletion with sign-out, and sign-up flows need to compile against the parameterised result types. Their behaviour must not change: the same navigation, state updates, silent failure paths and exceptions as today.

Each body in `MultiBodySuspendLambda` is a hand-written state machine. It calls a use case or `resultHandler.handle`, checks for `coroutine_SUSPENDED`, and on resume reads the value from `result.getOrThrow()`. Those values come back as untyped objects, so the code casts them with `as ApiResult` and branches with `is ApiSuccess`. The sign-in body then builds `AccountVerificationInfo` and navigates. The update body pops the back stack on success. The deletion body runs a sign-out and resets `BirthdayState`. The sign-up body reads `outcome.value` as `SignUpResult` to check `isNewUser`.

The result types are now generic. In Kotlin a generic class cannot be named bare, in a cast or in an `is` check, so every one of these references fails to compile. The code already handles the payload as untyped and casts it explicitly where it matters, for example `(outcome.value as SignUpResult)`. So the only real problem is how the types are named. The logic itself is fine.

I will use star projections: `ApiResult<*>` for the casts and `ApiSuccess<*>` for the type checks. A concrete argument such as `ApiSuccess<SignUpResult>` is tempting at the sign-up site, but it does not work in an `is` check because of erasure. At best it gives an unchecked-cast warning that hides a real mismatch. The values also arrive as `Any?` from the continuation machinery, so nothing at these points is statically known that a concrete argument could express. With `<*>`, `outcome.value` is `Any?`, and the existing explicit cast keeps working unchanged. I leave the `is Failure` checks alone, since they still name `Failure` without an argument. That type probably does not need one, but I should confirm it still compiles as written.

I need to keep behaviour the same on a few paths. In the deletion body, a `Failure` from deletion ends the body silently, with no sign-out and no dialog. Any result that is neither `ApiSuccess<*>` nor `Failure` must still throw `NoWhenBranchMatchedException`. Star projection does not change how these checks behave at runtime, so this ordering holds. The resume branches (`label` 1) cast `result.getOrThrow()` exactly as the first-entry branches cast the direct return value. Both need the same projected type, or the two paths through the state machine will not agree. The `HandledError` check on failures in the update body does not depend on the generic argument.

The same fix is needed everywhere these types are named without an argument. That covers the other lambdas, the `MenuResultHandler` function type and its `invoke` parameter, and fields in continuation classes such as `OrderWrapperContinuation2`. It also covers local variable types in the search helpers and use cases, and casts passed to helpers like `ResultUtils.getOrDefault` and `outcomeOrDefault`. I will search the project for any remaining bare references, including casts on lines that were otherwise updated. A clean build of the module is the first check.

Tests should pin down that behaviour is unchanged rather than cover the typing. Sign-in success should navigate to verification with the expected info. A profile update success should pop the back stack, and a failure that is not `HandledError` should still be reported. A deletion failure should skip sign-out. Deletion followed by a successful sign-out should reset `BirthdayState`. Sign-up should report `UserType.NEW` only when `isNewUser` is true, yet still navigate on for existing users. Each flow should be exercised through both the immediate-return path and the suspend-and-resume path.